Test helpers that open the profile screen hand back only the activity. Any test that later needs to drive the screen's lifecycle, for example pausing and resuming it, cannot use them. Those tests repeat the log-in and menu-bar tap by hand, and sometimes skip the wait for the profile to load. We want one way to open the profile, or the settings, that also lets a test control the screen's lifecycle. Simple tests should keep working with the activity as before. This keeps the setup in one place and stops the copies from drifting apart.

Right now `openProfile` calls `logIn`, taps the profile entry on the menu bar, waits until the name view has text, and returns the bare `PPMainActivity`. A plain activity reference cannot be paused or resumed. So `profileTakesNewDataAfterAPauseThatKeepsItsView` bypasses the helper: it calls `logInHost` itself and taps `onClickMenuBarProfile` on `host.get()`. It does not wait on the name view before its own wait for "Anna ". In the settings tests the same thing happens: two tests log in, build a fresh `PPMainActivity` with Robolectric, tap the menu bar and wait for the settings view, all by hand.

The fix is to have `openProfile` return the `ActivityController<PPMainActivity>` that `logInHost` already gives. It keeps the same steps on `screen.get()` before returning it. I could add a second helper next to the old one, but that leaves two nearly identical openers to keep in step. Changing the return type and adding `.get()` at the simple call sites is cheap and leaves one path. The pause test then starts from `openProfile` and keeps its "Anna " wait, which now runs after the helper's own wait for any name text. That is harmless.

Other callers have to move with it. Every test here that wanted the activity takes `.get()`. `OtherUsersProfileTest` calls `ProfileTest.openProfile` from outside, so it needs `.get()` as well. The private `openSettings` in `SettingsTest` gets the same treatment, and its two hand-rolled setups can use it. That swaps a separately built activity for the one `logInHost` returns. That is probably fine, but I should make sure those tests still pause the same instance they click on. The run tests have a similar repeated setup, which I can pull into a small helper while I'm at it, though nothing there needs a controller.

No behaviour under test changes, so the test is the existing suite. Each test should still pass with the same assertions. In particular, the pause test has to keep showing new data after resuming the very controller the helper opened.